When a database migration step fails during an upgrade, the error is only logged and swallowed. Earlier steps stay applied, and the database is left half-migrated but marked at the new version. A failed upgrade should roll back cleanly instead of leaving an inconsistent schema.

Right now onUpgrade runs migrateToVersion2 through migrateToVersion12 inside one try block. The catch block logs through Logger.debugWithError and then returns normally. The comment even admits the steps that already ran stay applied. Because the method returns without error, SQLiteOpenHelper probably treats the upgrade as successful, commits its surrounding transaction and records newVersion. The schema is then partly migrated, and the missing steps never run again because oldVersion has already advanced.

The smallest fix is to rethrow after logging, so the helper's transaction is not marked successful and every step rolls back together. I'm keeping the log for diagnostics and fixing the comment to match. I'm not wrapping each step separately, because that would still leave partial states. After this change, opening the database surfaces the exception to callers, and that probably needs a look. A test should make one step fail and then check that the version and schema stay at oldVersion and the open throws.